Several test classes write Android and Robolectric types as fully qualified names inline, for example the TabLayout cast in the conquest dialog test's achievements helper. That makes the tests noisy and inconsistent with the imports used elsewhere. Tidy them to use ordinary imports, with no change in test behaviour.

In ConquestDialogTest, the achievements helper casts the result of findViewById(R.id.tab_user_info) to android.support.design.widget.TabLayout spelled out in full. It then selects tab 1 and waits for the fragment's recycler view to fill. The same habit shows up in other tests: a full Toolbar name in the search test, ImageView, shadowOf and ShadowToast in the ranking test, and Activity, Intent, SwipeRefreshLayout and LinearLayoutManager in the profile test. Nothing is broken. It is only harder to read, and it differs from the files' own import blocks.

The fix is purely mechanical. In this file I add an import for TabLayout and shorten the cast; in the others I add the matching imports, including a static import of shadowOf. No logic changes. The one risk is a name clash with an existing import of the same simple name, so I check each file's imports. Existing tests passing unchanged is the check that matters; no new test is needed.